The resources task list gets stuck in its loading state. If the device is offline, or the request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A later successful load-more can also crash when no list has been built yet. Both failure paths should end the spinner and leave paging in a consistent state, so that retrying fetches the right page. A load-more with no existing list should just show the results instead of crashing.

In getResourcesTaskList, the offline branch hides the recycler view and the no-data image, shows mNoNetLayout, and returns. It never calls finishRefresh or finishLoadmore on mSmartRefreshLayout, so the spinner keeps going. onError has the same gap: it logs, shows mNoDataIV when page is 1, and stops there, and onComplete is not called after an error. The page counter is probably incremented by the load-more handler before this method runs. That means a failed page-2 request leaves page pointing at a page that was never loaded, and the next load-more skips it.

The fix is to finish both indicators in each failure path and roll page back when it is above 1. Calling both finish methods without tracking which gesture started the request is simpler. It should be harmless for whichever one is not active, though that is worth a check in SmartRefreshLayout. In onError the decrement lives in the else branch of the existing page == 1 check. The offline branch guards it with page > 1, so page never drops below 1.

The existing comments in onNext say a load-more with a null adapter would throw. That can probably happen if page 1 came back empty or failed and a load-more then succeeds. Treating mAdapter == null like page 1 builds a fresh adapter rather than appending to nothing.

Tests should cover three things. After an offline or failed page-2 load, the spinner finishes and page returns to its previous value. A page-1 failure keeps page at 1 and shows mNoDataIV. A successful load-more with no adapter shows the list without crashing.